When someone leaves the knowledge question screen with unsaved text, the pop-up that asks whether to keep a draft does not work, because its "don't save" and "save draft" buttons are not found. It should let the user discard the draft or save it, as the answer screen does.

The question screen inflates pop_hint_message and shows hintPop. It then looks up its two buttons by tv_donotsave_exit and tv_save_draft and force-casts each result to TextView. The answer screen, which probably shares the same hint pop-up, is moving to the ids no and yes. So the pop-up's layout probably now names its buttons no and yes. If the old ids are missing from it, findViewById returns null, the cast fails, and the activity crashes before any click handler is attached. The fix is to look up no and yes in the same places and keep the existing handlers: no dismisses and exits, yes builds the draft JSON.

I will not rework the null handling here, so it stays in line with the answer screen. Other callers of this pop-up layout may still use the old ids, and I still need to check them. A test should open the pop-up with text entered, tap each button, and confirm that no exits without a draft and yes stores the draft.